Today the pursue and mix loaders set their paint colour from the stored colour on every draw pass. Drawing should only draw. A colour change should take effect when the colour is set, not be re-applied to the paint on each frame.

Right now onDraw in PursueMaterialLoader starts with mPaint.setColor(mColor), and then it draws each PursueCircle. MixMaterialLoader's onDraw does the same thing before doAdhere runs. The paint keeps its own copy of the colour, and these loaders sync it again on every frame. That is redundant work inside an animation loop. It also means changing mColor alone only shows up because the next draw happens to copy it over. The clean fix is to override setColor in each loader so it stores mColor and pushes it into mPaint right away, and then drop the sync from onDraw.

I am keeping the override local to these two loaders, not moving it into MaterialView. I do not know yet whether the base class owns mPaint or whether other subclasses use a paint the same way. That still needs a look, as does whether the initial colour reaches mPaint some other way once setup is done.

A test should set a colour and check that the circles then draw in it. It should also change the colour while the loader is animating and check that the new colour applies to later frames.